The extension that ties a checkbox to its comment field is called `wireImplicitedChecked`, which is not an English word. It is what a reader meets in the documentation fragments, repeated for every checkbox-and-comment pair, and it reads like a typo. That makes the code harder to search and harder to trust. I want the helper and every call to it to use a correctly spelled name that says what it does. The box becomes checked implicitly when its text field has content. Behaviour must stay exactly as it is; only the name changes.

In this fragment's `initMappings`, every checkbox that has its own comment field gets two calls: `wireImplicitedChecked(input)` and then `wireCheckBoxAndKeyboard(input)`. This holds for the "other" row in the position card, the care row and the `rowAlone` row of the fall card, the pain, laceration, abrasion, fracture and other boxes of the consequences card, and the Rr, Bz, doctor, Kh, transfer, relatives and legal-guardian boxes of the first-aid card. The helper is a protected `CheckBox` extension in `AbstractDocumentationFragment`. It hooks `afterTextChanged` on the edit text so the box mirrors whether the text is non-empty, and its comment says this holds both while typing and when focus leaves.

The problem is only the name. "Implicited" is not a word. The intent is "implicitly checked": the user never ticks the box, it follows from the text. A misspelled public-facing helper name spreads to every call site, and this file alone has over a dozen. Anyone grepping for "implicit" finds it, but anyone typing the obvious spelling does not.

I'll rename the declaration in `AbstractDocumentationFragment` to `wireImplicitlyChecked` and update every call. I'm not adding a deprecated alias under the old name. The function is `protected`, so only subclasses of the abstract fragment can call it, and an alias would keep the typo alive for no benefit. I'm also not merging the two repeated calls into one combined helper, even though the comment in `initMappings` notes that the pair repeats for every box. That would change structure, and this task is purely a rename.

The explanatory comment in `initMappings` names the helper too, so it has to be updated or it will point at something that no longer exists. I also need to search the whole project for the old spelling. Other documentation fragments probably call the helper in the same way, and each of those call sites must change, or the build breaks on an unresolved reference. A compile failure is actually the useful safety net here: a missed call site can't survive silently. String-based references such as reflection or layout XML are unlikely for a Kotlin extension, but a text search will confirm there are none. I'll also check for any documentation or test that mentions the old name.

There are no behavioural edge cases to reason about, because the body of the extension is untouched. That body is the text-change listener plus whatever focus handling follows it. The order of the two calls at each site stays the same: `wireImplicitlyChecked` first, then `wireCheckBoxAndKeyboard`. If there is any interaction between their listeners, it is preserved.

For tests, nothing new is strictly needed, since compilation already proves every reference was renamed. If there is an existing test of the checkbox wiring, it should be updated to the new name. Such a test should still confirm that typing into a comment field checks its box and that clearing the field unchecks it. An instrumented test on one pair, for example the laceration box and its input, would pin that down cheaply.